The DI factory for RoomDatabaseConfiguration, like its sibling factories, imports Factory, NullGuard and Provider from the local binding, checks and provision packages. It should use the standard Dagger and javax.inject equivalents so the generated-style factories match the injection framework in use.

Today ApplicationModule_ProvideRoomFactory implements Factory from binding, takes a Provider from provision, and in provideRoom calls the module's provideRoom(context), then runs NullGuard.checkNotNull on the result before returning it. The behaviour is fine, but the supporting types come from packages that stand apart from Dagger. Every other module factory in the package has the same imports, so the fix is a uniform swap rather than something local to this file. I'm moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. For the null check I'm using checkNotNullFromProvides rather than plain checkNotNull, since that is the variant meant for @Provides results.

The shape of the class stays as it is: same constructor, create, and static provideRoom, and still no caching. The sibling factories need the same swap, and ActivityModule_PermissionManagerFactory also moves from HostActivity to FragmentActivity. Whether anything else still imports the old packages needs a look. A test should pin down two things. provideRoom returns the module's configuration unchanged, and a null from the module still throws inside the factory.